In the Kabaddi score update screen, confirming an undo can take off more than one point. If the scorer taps Ok in the undo confirmation dialog twice before the server answers, for example on a slow connection, it looks as if both taps are acted on and the team loses two points instead of one. One confirmed undo should always remove exactly one stroke, however many times Ok is tapped. This needs a test that holds the screen to that, so the saved score stays correct.

Kabaddi already has tests that seed a challenge and a challengeScores record in the local server, start UpdateD107KabaddiScoringActivity and wait for the board to show the stored points. None of them covers the undo confirmation dialog. My guess is that the positive callback on that MaterialDialog sends an undo request and changes strokeNo each time it fires. A second tap on Ok before the first reply arrives would then undo a second stroke. I still need to check the activity to confirm this, and to make sure any guard I add is set at the moment of the first tap, not when the reply comes back.

The test seeds challenge c4 with strokeNo 2, left team t1 at 2 points, and two toUndos entries of one point each, so a double undo would leave the board at 0 and be easy to tell apart. It waits until _teamLeftPoint reads "2", clicks _undoAction, and idles the main looper so the dialog is up. It then takes the real POSITIVE action button with getActionButton(DialogAction.POSITIVE). Clicking that View directly is closer to a real double tap than calling the callback, and it needs the View and DialogAction imports.

The test clicks Ok twice and asserts strokeNo is 1 straight away, before any reply is handled. That pins the guard to the tap, not to the server round trip. After JobSteps.repliesHandled it reads the stored c4|c4 record and checks the left points are 1. Checking both the in-memory strokeNo and the persisted points catches a fix that only hides the second request locally, and also one that guards the server call but still moves the counter twice.